Binding a new phone number on the account screen should not depend on the app knowing the SMS code. The server should decide whether the entered code is right, as register and password reset now do. A wrong code must be refused with "验证码不正确!" and leave the account unbound. The tests should type the code the user reads in the SMS, not a value read off the screen.

The binding test currently waits for the activity's msg_code field to fill, then types that same value back as the code. This only works while the server's reply to the send request carries the code itself. The register screen now sends the typed code to the server and only keeps the reply message in msg_code, which no longer contains the code. The account-binding flow probably needs the same treatment, so the test must stop reading the code from the activity. Instead it uses TestSupport.sms(phone), which looks up the last code the stub server stored for that phone. I still wait for msg_code to be non-null, because that is how the screen learns the send went through.

I give the bind helper a code argument. Null means "use the real SMS code", and an explicit value lets me force a wrong one. The new case binds 13900000009 with "000000" and expects the server's refusal toast. The phone label on the first activity should still read "未绑定". Then the correct code must give "绑定成功", and both the cache and the stored user should hold the new mobile. The "请先获取验证码" check before any request stays as it is. If the stub server could ever issue "000000", the wrong-code case would break, so that is probably worth checking.